When fetching a message by id in MessageManagerImpl, any exception during the background lookup (for example, a missing message) is thrown away, and the caller's callback never runs. Callers are left waiting forever. Such failures should reach the callback as an error instead.

The AsyncTask in doInBackground calls mDBHelper.getMessage(params[0]) and the rest of the lookup with nothing catching errors, as its own comment says. The task already has a Throwable ex field, and onPostExecute probably hands it to the callback. But when getMessage or later code throws, the exception leaves doInBackground, ex stays null, and the callback is never called. A missing message is the obvious case, and the caller hangs with no result and no error.

My fix is to wrap the whole body in a try, store any Exception in ex, and return null so onPostExecute still runs and reports it. Catching inside the task fits the existing ex field better than a guard for each call. The promotion branch that starts a download and returns null without ex stays as it is, because its callback fires from the network callback. I catch Exception, not Throwable, so Errors still propagate. A test should look up a missing id and check that the callback receives the exception.